The logcat tag "YNS" is hard-coded as a string literal in many places: analytics tracking, the network error interceptor, push-notification services and agents, and the service locator. Changing the tag, or keeping it consistent across the app, means editing every call site. All of these logs should share one configurable app-wide tag.

Today AnalyticsManager writes its debug-path screen and event tracking messages with Log.i("YNS", ...). That happens in the else branch, when the real AppsFlyer and Flurry calls are skipped. The same literal appears in ErrorInterceptor as a private tag field, and in FirebaseCloudMessagingService, PushNotificationsService, PushNotificationsAgent, OneSignalAgent and ServiceLocator. Because nothing ties these together, a rename or a typo in one place quietly splits the log output. I'm putting the tag in the existing config package as AppConfig.appTag and pointing every call site at it. I prefer that over adding a per-class constant like ErrorInterceptor's field, because a per-class constant repeats the literal again.

Message text and log levels stay exactly as they are; only the tag argument changes. Each file needs an import of com.dallarix.users.config.AppConfig. PushNotificationsService probably needs one too, and I should check whether it already resolves AppConfig. A test has little to pin down beyond appTag keeping the value "YNS", so existing logcat filters keep working.